The suggestion adapter has three display bugs. When one recommendation floor finishes loading, the other floor's header appears even though its list is still loading. Typed-text highlighting in a suggestion starts at the first occurrence of the last typed word, so when that word appears earlier in the suggestion, too much text is highlighted. The product row's content area should be hidden in the single-extra-icon case, but it always ends up visible. Each floor should show only its own header, the highlight should cover only the trailing match, and that hidden state should stick.

`showRecoSection` takes the floor's `ShimmerListBinding8` and the holder. It makes that floor's list, titles and horizontal list visible and hides its shimmer. It also makes the header rows of both `firstStat` and `secondStat` visible, which is why binding one floor reveals the other floor's header. The `moreViewType` passed in is probably one of those two bindings and exposes `headerRow` itself. So I set `moreViewType.headerRow` and stop reaching through `holder` for both headers. I still need to confirm that every caller passes the matching floor's binding. The doc comment needs updating so it no longer says both headers are shown.

For the highlight, the span runs from `suggestion.indexOf(lastWord)` to `suggestion.length`. If the last word also occurs earlier in the suggestion, the span starts at that earlier spot. `lastIndexOf` anchors it at the final occurrence. A missing word still gives -1 either way, so that handling stays as it is. An empty `lastWord` probably changes from highlighting everything to highlighting nothing, and that is worth checking.

In the icon binding, `contentRow.visibility = VISIBLE` runs after the `when`. The comment there already admits this overrides the INVISIBLE that case 1 sets. Moving the assignment before the `when` makes VISIBLE the default and lets case 1 override it. I prefer that to adding a guard after the branches. Tests should cover three things. A model count that reaches case 1 should leave `contentRow` INVISIBLE, while case 3 leaves it visible. Binding the first floor should leave `secondStat.headerRow` untouched. A suggestion containing the last word twice should start the highlight at the later index.